The transfer-to-kid screen still extends the old transfer base class and calls its view-model API: a string amount, a separate recipient, a getBalance/getCurrency pair and a setUpSendButton hook. Its sibling screen is moving to the shared balance fragment base, and the screen should follow so both behave the same way. It must still hide the keyboard, send only when an amount is entered, and show the kid's balance with a currency symbol.

Today the fragment extends BaseTransferFragment. Its click handler reads a String amount from getViewModel().getAmount() and calls transfer(amount, getRecipient(), true). The balance label is filled from getBalance() and getCurrency(), and the button is wired in setUpSendButton. TransferToKidFragment2 is being rebased onto BalanceFragment, which uses setupView as its hook and getAmount() on the fragment. Its view model takes transfer(accountId, amount, flag) and exposes getFromAccountId. I want this fragment on the same base and API rather than keeping a second path alive.

So I switch the parent to BalanceFragment and rename the override to setupView. The amount now comes from this$0.getAmount() as an Amount, which needs the import, and the existing null check still gates the call. The transfer goes out as transfer(getFromAccountId(), amount, true), and I keep the trailing true as it was. The view model has no balance or currency getters in this shape. It keeps the kid's id in fromAccountId and the kid's balance text in toAccountId, so the label reads getToAccountId() and takes the symbol from java.util.Currency for "SEK". That mapping is easy to misread, so I note it in the doc comment. I still need to check that the layout's format string takes two arguments in that order. The kdoc's note stays true: rootView is only null-guarded at the lookup, so a missing view still throws. A test should check that a click with no amount sends nothing, that a click with an amount calls transfer with the from-account id and true, and that the balance label shows the toAccountId text with the SEK symbol.